CategoryGridFragment talks to the database through opaque helpers, i_2.a(), c(...), e("cid") and a(...), whose meaning is unclear. It also imports FirebasePreferences from app.preferences. It should use the ordinary Firebase Realtime Database calls and the shared preferences package, like the other screens being moved over, so the code is readable and consistent.

Today the fragment gets a database handle from i_2.a(). It reads the "c7" key from firebasePreferences.preferences, with "true" as the fallback, and builds a reference with c(date!!). It orders that with e("cid") and registers CategoryListener through a(...). Judging from the sibling screens, these calls line up with FirebaseDatabase.getInstance(), getReference, orderByChild and addValueEventListener. I'll swap them in directly rather than wrap the old helpers, because the other activities and fragments are already moving to the real SDK names. The FirebasePreferences import moves to the preferences package, which the other screens use.

The behaviour should stay the same. The "c7" fallback still keeps date!! from throwing, and the listener is still registered only after the adapter and list exist, as the comment requires. CategoryListener probably needs to implement Firebase's ValueEventListener now, and that still needs a look. A check should confirm the query orders by "cid" under the stored path and that the grid fills and refreshes on data changes.